The DM communicator base class and the classes around it have names that are misleading or plain wrong. The abstract handlePackage declares its flag as pFirstQue, but the subclass calls the same flag isPackageOne. A bearer header parameter is misspelled "brearerHdr". Locals inside methods carry the p prefix that the project keeps for parameters. Names like temp and temp1 say nothing. Several methods build a throwaway local only to return it. I want these names to say what the values are and these methods to read directly, with no change in behaviour, so that reading and reviewing the SyncML session code is easier.

This is a naming and readability cleanup in DMCommunicator. The behaviour must stay exactly the same. The abstract handlePackage takes a SyncHdr and a boolean named pFirstQue. The name is unclear, and DMClientCommunicator already implements the method with the parameter called isPackageOne. Renaming the abstract parameter to pIsPackageOne keeps the p-prefix convention for parameters and matches what the flag means in the subclass. Parameter names are not part of the Java signature, so the override does not need to change, and no caller is affected.

checkSyncHdrStatus has a parameter misspelled brearerHdr. It is used only to construct the returned BearerPackage, so renaming it to bearerHdr is local to that method. In setCommandIDs, the Atomic and Sequence branches each declare a local ArrayList called pCmdList. The p prefix wrongly marks it as a parameter next to real parameters like pDMCommandArray and pParentCommandId. I'll call it cmdList in both branches. Each is scoped inside its own if/else block, so the same name does not clash.

Several methods assign to a local and then immediately return it. createChallenge declares chal as null, sets it after an optional meta tag is added for syncml:auth-md5, and then returns it. The alert-building method that ends with the SyncML outHdr/outBody construction and combineMessages both do the same thing through sync and temp1. Returning the new object directly removes the noise without changing when or how it is built. In createChallenge the Meta is still built and possibly tagged before the Chal wraps it, so the order is preserved. In combineMessages, temp holds the first message of pListArray, and firstMessage says that plainly. The other logic in that method, which combines statuses and commands, sets final, and uses the last header, stays as it is.

I could go further, for example unify the Atomic/Sequence branches through a shared interface, or replace the getSimpleName string comparison with instanceof. Both would change structure and need a closer look at those command classes. That is outside a pure rename, so I leave the branching alone.

The same pass covers neighbouring files. In ClientPackage the SYNCML_METED_INF constant becomes SYNCML_METINF. In the IDMSecurity interface, the second parameter of syncMLAuthMatches is called Username even though it carries a charset name. It is renamed to charsetName and the doc comment is corrected. Implementations should probably be checked so their parameter names agree, though that is not required to compile. In Alert, the magic 195 becomes Wbxml.OPAQUE and some locals are renamed. The Alert hunk also shows calls changed from setStatus to createStatus, so wherever that helper is defined has to change as well, which needs a look. In DMClientCommunicator the tmpResPackage alias goes away.

No new behaviour needs tests. The existing session tests should still pass unchanged. If anything is pinned down, it should be that createChallenge still yields a Chal whose Meta carries the nonce tag only for syncml:auth-md5. combineMessages should still use the last message's header with final set. Command IDs should still be assigned recursively inside Atomic and Sequence.